The search screen has fallen behind the shared core layer. It still refers to the old names of the base presenter type, the app-wide event bus, the HTTP helper, the search suggestion dropdown and its callback, and the model-attach call. Those pieces are being renamed across the codebase, so the search screen no longer builds against them. It should use the current core names and keep working as it does today: suggestions, the dimming mask, recommendations, history and the suggestion requests. Until it does, the app cannot be built.

Right now the search activity and its inner fragment and model depend on several core types by their old names. The activity returns a BasePresenter from getPresenter and registers itself on BusProvider in onCreate, then unregisters in onDestroy. The fragment implements DropdownHelper.Callback and builds a DropdownHelper in onCreateView. When suggestions arrive it calls setItems and showAt, and it takes showMask and hideMask callbacks to toggle the mask view. The model keeps an HttpManager.RequestBuilder and issues suggestion requests through HttpManager with the no-cache mode. The presenter wires up the model through attach, and recommendations go to setRecommendations on the recommendation view.

The core layer is being renamed as a whole. SearchContract now exposes Model, Presenter and View. Its Model extends core.mvp.Model<ResultView>, and other models, such as the download model, are attached with attachPresenter. The dropdown class is DropDownWindow, and its dismiss listener calls callback.onDismiss(). The event bus is now EventBus, which the search result activity also uses. None of this needs a change in behaviour on the search screen. What breaks is the call sites, because every old name they use is gone. So the job is to point each call at its new name and leave the logic around it alone.

I could keep thin aliases with the old names, such as a BusProvider that forwards to the new bus or a DropdownHelper that wraps DropDownWindow. That would shrink this change, but it leaves two names for one thing, and the rest of the project is moving away from the old ones. A straight rename at each call site is simpler. It also makes the compiler catch any place I miss.

The part that needs the most care is the dropdown callback. The fragment's old showMask and hideMask become onShow and onDismiss, and they must keep the null check on mask, because the popup can fire its dismiss after the view is torn down. onDismiss now comes straight from the window's dismiss listener, so the mask should clear however the popup closes. I still need to confirm that DropDownWindow calls onShow when it appears, since the mask depends on it. The suggestion path stays as it is. The data is set even when the list is null or empty, and show runs only when the keyword still matches the text field and the list is non-empty. setData has to accept null the way setItems did, and I should check that. The recommendation view's bindData should take the same two-dimensional SearchRecommendation array.

Other things move with this. The model's attach override becomes attachPresenter and must still call loadHistory. The HTTP callback and request-builder types switch to HttpClient. Register and unregister on EventBus have to stay paired across onCreate and onDestroy, because the Otto subscriber must not leak. The activity's getPresenter now returns the core Presenter type, and any caller that casts it should probably be checked.

For tests, the build passing is the main signal. Beyond that, a test should pin down several things. Typing a keyword with results shows the dropdown anchored under the title bar at its width. A stale response for an older keyword does not show it. The mask turns visible when the popup shows and gone when it dismisses. History loads when the model is attached. A suggestion request goes out with caching disabled. Rotating or leaving the screen should leave nothing registered on the event bus.